The insert, update and delete methods of PlanObject each prepare a statement against TB_PLAN and never release it. This happens whether the execution succeeds or fails. Over a long session, or when binding or execution throws, these statements pile up and hold database resources until the connection itself goes away. Each of these methods should release its statement once it finishes, on both the normal path and the exception path. Nothing else should change: the SQL, the parameter binding, the exceptions thrown to callers and the use of the caller's connection all stay as they are.

Right now each of the three write methods calls conn.prepareStatement, binds parameters and calls ps.execute(), then returns. None of them calls close. A second problem is that several bindings can throw before execution. In insert and update, getExecutableStatement and getGBPW are called while binding, and probably account for the IOException on the signatures. getCurrTime(conn) also runs during binding in insert. If any of these throws, the statement is abandoned just as it is after a successful run. The connection belongs to the caller, so the statements only go away when the connection closes.

The fix is to wrap the binding and execution in try/finally and call ps.close() in the finally block. I'm not using try-with-resources. The surrounding code is written in an older style, and I don't want to assume the build's source level without checking. The statement is created before the try, so if prepareStatement itself fails there is nothing to close, and that exception propagates as it does today. If close throws after an earlier failure, its SQLException would hide the original one. I accept that for a minimal change. The connection is not touched because the caller owns it. The SQL strings, the parameter order and the declared exceptions stay exactly the same.

Other methods in the class, and similar DAO-style classes, may leak statements or result sets the same way. That still needs a look, but this task is limited to these three. A test should use a mock Connection and PreparedStatement and check three things. First, close is called exactly once after a successful execute. Second, close is still called when execute throws SQLException, or when a binding step throws, and the original exception still reaches the caller. Third, the parameters are bound in the same positions as before.